The class in app.cache that holds the user's browser preferences is named ImageCache, yet it has nothing to do with caching images. It wraps SharedPreferences for settings like full screen, text size, restore tabs and cookies. The misleading name confuses anyone reading settings fragments, tests or injection code. It should carry a name that says what it is.

The Kotlin class ImageCache is documented as "the user's browser preferences, kept in the default SharedPreferences". It exposes keys such as FULL_SCREEN, TEXT_SIZE and RESTORE_TABS, plus properties like cookiesEnabled. Most fields that hold it are already named userPreferences, yet every one of them is typed ImageCache. So the type name is the odd one out. I'm renaming the class to UserPreferences and keeping its package, constructor and members unchanged. That makes this a pure rename with no behaviour change. Renaming the fields to match the old type would go the wrong way.

Every reference has to follow. That includes the display and tabs settings fragments, PrefsRepository, StorageHelper, ResponseParser, DownloadHandler, SearchSuggestionsModel, BrowserMenuPopup and the rb.a_2 holder in AppGraphImpl. In SettingsActivityTest, the clicks on the preference keys now go through UserPreferences. The key string values stay the same, so the same preferences are found. The existing tests on fullscreen, text size and restore tabs should pass unchanged. A leftover ImageCache reference elsewhere would fail compilation, so the build itself catches any I miss.